The JavaScript bridge state can be reached from more than one thread. Calls may come in from a background thread while page-finished or clear runs on the main thread. When that happens the pending response callbacks and the startup queue can be corrupted, or a queued message can be lost. Concurrent use of the bridge should be reliable, with no lost messages or broken state.

Today `responseCallbacks` is a plain HashMap, and `startupQueue` is a List that `onPageFinished` swaps to null. `queueMessage` either appends to that list or, when the list is null, sends the message directly. Nothing orders these steps between threads. So `queueMessage` can check `startupQueue` as non-null, and `onPageFinished` can then take and null the list before the append lands, which drops the message. Unsynchronized HashMap access from several threads can also corrupt the callbacks map.

I'll make `onPageFinished`, `clear` and `queueMessage` synchronized on the bridge instance so the check-then-act on `startupQueue` is atomic. I'll wrap `responseCallbacks` in `Collections.synchronizedMap`, since it is probably also touched from code paths outside these methods, such as when responses arrive. I'm not synchronizing everything or using a concurrent map for the queue: the fix only needs the null-swap and the append to be mutually exclusive. The `handlers` map stays unsynchronized, and it is worth checking whether handler registration can happen off the main thread. One more thing to check is whether `onPageFinished` posts to the webview while holding the lock, so a deadlock can't arise. A test should race `queueMessage` calls against `onPageFinished` and assert that every message is delivered exactly once.